In the laundry test, the setup keeps the activity controller in a field even though only the activity itself is ever used. That extra state makes the test harder to read. Simplify the setup so it holds only what the tests actually use, without changing behavior.

Right now the setup builds the LaundryActivity from the intent that MainActivity fired when the member-center row was clicked. It stores the resulting ActivityController in a field and then reads the activity out of it into the laundry field. Nothing else in this class seems to touch the controller field, which I still need to confirm. The field probably remains from a time when tests drove lifecycle calls such as pause or destroy through it. As it stands, it is dead state that hints at lifecycle handling the tests don't do.

I'll chain buildActivity, setup and get straight into laundry and drop the field. Setup and its wait for four category tabs behave exactly as before. If any test does use the controller, it must keep it as a local or the field stays. Test outcomes should not change.